Closing an article detail screen leaves it held by the app-wide font style manager, so closed screens are never let go. Separately, an underline change also overwrites the bold setting. Closed screens should be released, and underline changes should leave bold untouched.

removeListener walks listenerMaps, a list with one single-entry map per addListener call. When it finds the context, it drops that context's listener from listeners. It never removes the map itself, though. Since FontStyleManager lives as long as the app, every destroyed screen stays reachable through its key in that map. I'll remove the map at index i right where the match is handled. Decrementing i keeps the forward loop from skipping the next entry, and it still handles a context that was added more than once. I still need to check that the detail activity actually calls removeListener when it is destroyed.

notifyUnderlineChanged assigns its argument to boldEnabled before notifying, which corrupts the bold state. It should just pass paramBoolean through to onUnderlineChanged. A test should destroy a ContentDetailActivity and then assert, by reflecting on listenerMaps, that no map still has the activity as a key.